ViewFlow misbehaves inside a vertically scrolling parent. Once a finger moves on the flow, it makes the parent stop intercepting touches, even when the drag is clearly vertical. As a result, the surrounding list or scroll view cannot scroll while the gesture starts on the flow. The flow should take over the gesture only when the drag is mainly horizontal, and leave vertical drags to the parent.

Separately, the flow has a second page-switch callback, `setOnViewSwitchListener`. It duplicates what the attached FlowIndicator is already told. It should go, so the indicator is the only thing notified when the page changes.

Today `onTouchEvent` handles ACTION_MOVE in a fixed order. It scrolls horizontally by the difference from `mLastMotionX` and stores the new X. Then, whenever there is a parent, it calls `requestDisallowInterceptTouchEvent(true)`, whatever the movement looked like. So any move event the flow receives locks out the parent. That is why a vertical swipe starting on the flow never reaches an enclosing vertical scroller. The view tracks only X, so it has nothing to tell a vertical drag from a horizontal one.

I'll add `mLastMotionY` and keep it in step with `mLastMotionX` everywhere X is recorded. That covers ACTION_DOWN and the slop-crossing ACTION_MOVE in `onInterceptTouchEvent`, plus DOWN and MOVE in `onTouchEvent`. In MOVE, the claim on the parent now happens only when the horizontal delta since the last event is strictly larger than the vertical one. Because of that, storing the new X and Y has to wait until after the comparison. Otherwise both deltas would be zero and the flow would never claim anything. When the two deltas are equal, nothing is claimed. The horizontal `scrollTo` still runs on every move as before, and the ACTION_UP/CANCEL path is untouched. `onInterceptTouchEvent` keeps its existing rule: it only compares X against `mTouchSlop`. A stricter gate there is possible, but the reported problem is the parent being locked out, and that comes from the disallow call.

On the listener, `notifySwitched` already tells `mIndicator`. The extra `mViewSwitchListener` only doubled that callback, so I'm removing the field, `setOnViewSwitchListener`, and its call in `notifySwitched`. The `snapToScreen` doc comment should then mention only the indicator. Any callers of `setOnViewSwitchListener` elsewhere in the project still need a look, since they will stop compiling. The `ViewSwitchListener` type itself may still be needed by FlowIndicator, so that needs checking before touching it.

In the existing switching test, the listener registration goes away. After a drag it should see only "indicator 1". After the auto-flow tick the last entry should be "indicator 2", and the total should be 2 once the timer is stopped. I also want a new test that puts the flow in a FrameLayout that records every `requestDisallowInterceptTouchEvent` call and sends events through the parent. A DOWN followed by a couple of mostly vertical moves should record no claims. One clearly horizontal move should then record exactly one `true`. The touch helper needs an overload that takes a Y coordinate for this.